Map overlays are looked up, checked and removed across the app using bare integers such as 2, 15, 25, 27, 28, 29 and 30. Several call sites carry comments just to explain what a number means, and nothing ties a number to the overlay class it is cast to. This makes the code hard to read and easy to break if an id is mistyped or changed. Every caller should refer to overlays by a readable, centrally defined name instead, with no change in behaviour.

Right now the vector feature bottom sheet calls getOverlay(27) and removeOverlay(27) and casts the result to GDFeaturesOverlay. Other fragments do the same with 2 for waypoints, 28 for search results, 29 for route navigation, 30 for route alternatives, 15 for the trim bbox and 25 in GeoPointInfoFragment. The meaning of each id lives only in comments like "27: drawn features overlay" or in the cast that follows. That gap is the real problem. A wrong number would still compile and would only fail at runtime with a ClassCastException or a silently missing overlay.

I'll route every call through named constants on MapOverlayManager.OVERLAY_TYPES. One place then maps each name to its id, and callers read as intent. I could define private constants in each fragment, but that would scatter duplicate definitions, and the ids belong to the manager, so that's where they go. The names have to match the ids that are registered today, or lookups will return the wrong overlay. I need to check these carefully. The search-results id 28 is being named COMPASS_OVERLAY, and the id 25 removed when GeoPointInfoFragment closes is being named SCALE_OVERLAY. Both names look inconsistent with how the callers use them, so I want to confirm in the manager what is actually registered under those values before I rely on the names.

In this fragment that means adding the MapOverlayManager import and replacing all three uses of 27 with FEATURES_OVERLAY. The other fragments, the preference activity and TrimBBoxActionMode get the same treatment. For tests, I want a check that each constant resolves to the same overlay class the callers cast to. The features overlay in particular should still come back as a GDFeaturesOverlay.